Custom training plans need to be looked up again by their id, which is the plan's creation time in milliseconds. Today there is no test proving that a plan saved through MyTrainingUtils.saveTraining can be found again by that id. That lookup should be pinned down so other screens can rely on reopening a saved plan.

MyTrainingTest already drives the my-training screen under Robolectric. One test there deletes a plan and expects the empty view to show afterwards. Nothing checks that a plan saved with MyTrainingUtils.saveTraining can be retrieved by its creatTime. The lookup helper, findCustomPlan in the customplan package, is the piece to exercise. Since only this test file changes, that helper probably already exists elsewhere, and I should confirm its signature takes a context and a time in milliseconds and returns a nullable plan.

I'll write a plain unit-level test rather than go through the activity UI, because the behaviour is data lookup, not layout. The test saves a single ActionListVo with a fixed actionId, time and unit under the name "Evening". It then asks findCustomPlan for the plan with the returned creatTime and compares trainingActionSpFileName. Comparing that file name is a stable identity check that avoids depending on object equality. A null result from the lookup would fail the assertion cleanly through the safe call.